TextFrame's parameters are named textFrameContent and textFrameType, which repeats the component name and reads awkwardly at call sites that use named arguments. The parameters should be called content and type to match the naming of other components. Layout and behaviour must not change.

Today TextFrame takes textFrameContent, a modifier, and textFrameType, which defaults to TextFrameType.Standard. It resolves the composable with textFrameContent.content(textFrameType) into a local called content. It then lays out a Column whose top and bottom padding come from the type, with Top arrangement and Start alignment, and invokes that local inside the column. Renaming the first parameter to content clashes with the local of the same name. So I rename the local to frameContent rather than shadowing the parameter, which would be confusing. The parameter order, the default and the padding logic all stay exactly the same.

Because the names are public, every caller that passes textFrameContent = or textFrameType = as a named argument breaks at compile time. Previews and other modules still need a look and an update. Positional callers are unaffected. A screenshot or UI test should confirm that padding per type and the rendered content are unchanged.